The matrix inverse operation does not invert anything yet. It just returns a copy of its argument, so code that asks the square-matrix field for an inverse gets wrong results without any warning. It should return the real inverse, and return null for a singular matrix.

Right now SqMInvOp.f checks that the argument's size matches the field's n and returns null if it does not. Otherwise it returns a.clone(), so the "inverse" equals the input. The determinant in SqMUtils is a stub that always returns 0. I am writing a Gauss-Jordan elimination with row exchanges for calcDet anyway. It returns the determinant, or 0 when a pivot falls below epsilon, and it applies the same row operations to companion matrices. So the inverse reuses it: reduce a clone of a to the identity and carry the field's one-matrix along. The alternative is an adjugate built from cofactor determinants, which would be wasteful.

Some things must hold. The result stays a new object even when EC is set. a itself must not be touched, which is why it is cloned. A zero return means singular, and then the partly reduced b gets discarded and null is returned. I'll use a fixed epsilon of 1e-10. Tests should pin down a known 2×2 inverse, that a times its inverse is the identity, that the permutation matrix inverts to itself (which needs pivoting), that a singular matrix gives null, that a size mismatch gives null, and that the result is not the same object as a under EC.